Tapping follow or unfollow on a fans ranking entry sends the server the opposite of what was tapped, because type 0 means follow. The button and the follow event then show a state the server never recorded. Each tap should ask for exactly the state the user picked.

Right now onFollowRequested gets the state the user wants (isFollow), flips it, and passes the result to followUser as isHasFocused. The presenter treats that as "already followed" and sends type 0 in that case. Since type 0 means follow, every tap probably asks for the reverse. On success, updateFollowState gets the pre-request state and flips it back before updating the adapter and posting RankFansFollowEvent. So the UI looks right while the server does the opposite. The double negation also makes the flow hard to follow.

I'll make the flag mean the state asked for everywhere. The view passes isFollow through unflipped. followUser's doc says type 0 follows and 1 unfollows. updateFollowState takes isFollow and uses it as-is for the adapter and the event. I could flip the type mapping inside the presenter instead, but one meaning shared by caller, request and callback is clearer. On failure nothing still reaches the view. A test should tap follow on an unfollowed row, check the request carries type 0, then check the button and the posted event both say followed, and do the reverse for unfollow.